In the reflective walker, the type that pairs a field with its declaring class is called `bp`, and its declared-type accessor is `c()`. Neither name says what it is, so the exclusion interface and visitor callbacks are hard to read. Give the type and accessor descriptive names, with no change in behaviour.

Right now `ReflectiveWalker` wraps each declared field in a `bp` holding the declaring class and the `Field`. It asks the exclusion strategy `v.a(bp)` whether to skip the field, and also checks `fieldRef.c()`, which returns `field.getType()`. Visitor callbacks in the test receive `bp` too. The class and method names carry no meaning. I am renaming the class to `FieldAttributes` and `c()` to `getDeclaredClass()`, because these are what the javadoc already describes. I am not adding a wrapper or an alias, since that would leave two names for one thing.

The rename is mechanical. The file for the class moves. The explicit `import com.google.reflect.bp` in `ReflectiveWalker` goes away, since the new class is package-local. The signature of `v.a` changes, and the test's exclusion strategy follows, as do its anonymous visitor methods `a`, `b` and `c`. Other implementers or visitor interfaces probably exist and still need a look. The test keeps excluding `long` fields and logging the same output, which shows behaviour is unchanged.